The boss home screen misbehaves after the app is paused and resumed. Workers that were on the map vanish, because they are only fetched once and the map's grouping state is thrown away on resume. Each resume also starts another location client without stopping the one before it. Separately, any key press, such as a volume key, counts toward the double-press exit. Only Back should do that. Workers should stay visible, one location client should run at a time, and only two Back presses should leave.

The setup code that runs again on resume builds a fresh ClusterManager each time and wires it as the map's status-change and marker-click listener. The workers that loadUsers fetches are held in that manager. loadUsers runs only once, so after a pause and resume the new manager is empty and the workers disappear. The fix is to keep the existing manager if there is one and only create it when null. I still re-register it as a listener on each pass, since that is harmless. I prefer this to reloading users on every resume, which would mean network calls and possibly duplicated items. startLocation likewise replaces locationClient without stopping the previous client, so old clients keep running. I'll stop the old client, if there is one, before building the new one.

onKeyDown treats every key as a back press, and its doc comment even says "Any key counts". I'll return super.onKeyDown for anything other than KEYCODE_BACK and update the comment. The test should pause and resume the activity. It should check that locationClient is a new instance and that the old one's started flag is false. After zooming in, both workers should show as separate markers. Finally, a volume-down press followed by one Back should leave the activity running, and a second Back should finish it.